The interceptor that builds outgoing API requests lets JVM system properties replace the client id and app secret used for the request's "Key" header. That is a test-only hook living in shipping code. Production requests should always use the app's own values, with nothing external able to change them.

Right now the interceptor reads "otf.api.client" and "otf.api.secret" through System.getProperty. It only falls back to the literal client id and App.Companion.getSecret() when those properties are unset. Probably only the test backend setup ever sets them. That puts a test concern inside request building, and a stray property on the JVM would quietly change every request. I will build the value directly from the fixed client id, the secret from App.Companion and the timestamp. The Date and User-Agent headers stay as they are. I am removing the seam rather than moving it behind some other injection point, because the tests that needed it are being dropped anyway.

PrefsTest's server-parameters round trip depended on a live test backend, which its setUp started with TestBackend.start(); AppStartTest's API and repository assertions only checked for non-null objects and never started one. Without the hook the round trip loses its footing, so I will remove it along with those AppStartTest assertions and trim their imports. AppStartTest will still check the Basket identity and the Koin GlobalContext identity. I still need to look for any other test, Gradle config or TestBackend code that sets those properties and update or delete it. A remaining test should confirm that app start still wires Koin.